Several Circle test classes each carry their own copy of the same helper that reads a view's text off a page. They also repeat the steps that log in, open the main screen and wait for the Circle tab's recommended posts. Each copy can drift apart from the others, and tests are harder to read. One shared way to do both is wanted.

Right now CirclePostDetailsFragmentTest has a private recommended(phone) helper. It starts TestBackend, sets MyAPP.X_Authorization from a login (or null when logged out), builds MainActivity, takes the fragment tagged "0" under circles(main) and idles until the list shows TRANSFER. CircleUserFragmentTest and IMFragmentTest repeat these steps inline. The IM test waits for REBAR together with its client checks. CirclePostDetailsFragmentTest, CircleUserFragmentTest and IMFragmentTest also each define an identical private text(Activity, int).

CircleFragmentTest already holds the shared circles, item and the TRANSFER/REBAR constants, so I'm moving both helpers there as package-level statics. The other tests import text statically and call CircleFragmentTest.recommended. One edge case is the IM test. It logs in as 13800000000 before setting up its second device, so recommended must do the same login, and its own wait then only checks userInfo and that the client is open. I assume REBAR shows once TRANSFER does, but that still needs a look. The CircleFragmentTest file needs an Activity import, and the callers lose the imports they no longer use. The existing tests should pass as before.